After the phone is rotated, the main screen forgets which bottom tab was open. If the Chat tab is selected, recreation does not leave the conversation list usable, so tapping a conversation does not open it. The selected tab and its content should survive rotation.

In onCreateView, MainFragment builds its ViewPager2 in code and gives it an id from View.generateViewId(). Android saves and restores view hierarchy state by view id. That generated id is probably different each time the view is created, so after the activity is recreated the pager's saved state, including its current item and possibly the child fragments tied to it, likely no longer matches the new view. The pager then falls back to its first page, and the Chat tab content is not properly restored.

Keeping the programmatic pager but giving it a fixed resource id, R.id.main_pager, addresses the cause directly. Saving the selected position by hand in onSaveInstanceState would duplicate what the framework already does once the id is stable. I need to import com.syrino.android.R and make sure main_pager is declared as an id resource. The test should select the CHAT tab, recreate the activity, then tap the "Hana Host" row in ConversationListFragment and confirm the conversation message appears.